Holding the Necronomicon in the offhand and the Death Wand in the main hand starts this procedure's Patchwork handling even when the target entity is not a Patchwork creature. With a plain book in the offhand, it correctly runs only for Patchwork entities. The offhand item check should work the same for both items, and both should require a Patchwork target.

The guard in Wait5Procedure has three tests: the source entity's offhand item is NecronomiconItem.block, the offhand item is Items.field_151122_aG, and the target entity is a PatchworkEntity.CustomEntity. The grouping parentheses wrap the whole expression but not the two item tests together. Because && binds tighter than ||, Java reads it as Necronomicon || (book && Patchwork). So the Necronomicon case skips the entity-type test completely, and the inner DeathWandItem branch can run against any entity. The body under this guard probably assumes a Patchwork target, so that path is wrong at best.

The fix is to put one more pair of parentheses around the two offhand comparisons so the condition reads (Necronomicon || book) && Patchwork. I do not want to reorder or split the conditions, because the nested structure and everything else stays as it is. The other procedures being edited alongside this are separate fixes. A test should check that a Necronomicon in the offhand plus a Death Wand in the main hand does nothing to a non-Patchwork entity, and that both offhand items still work on a Patchwork entity.